The client command class no longer lines up with the reworked client, history and date types it uses. Those types now expose their identifier, XML serialisation, ticket history, the two stored pick-lists and date formatting under different names, so this class needs to follow. Every request it sends (adding, updating, fetching clients, and listing clients with appointments in a date range) should carry the same parameters as before. The parsed client should still get its ticket history, and the same two pick-list preferences should still be saved. The class needs to build and behave as it does today.

Today this class builds its requests from the client model through `toXmlElement().toXml()` and `getId()`. It copies history onto a parsed client with `setHistoryItems`/`getHistoryItems`, and takes the history list from the parsed history via `getItems()`. When a client is loaded, it saves two preference lists through `AppPreferences.saveDsiListItems`: `getEthnicities()` under `DsiListItem.getTypeKey(8)` and `getReferredByItems()` under `DsiListItem.getTypeKey(16)`. The date-range listing formats both of its bounds with `toDateString()`. The model now offers these as `toNode()`, `getClientId()`, `setTickets`/`getTickets`, `getPaidTickets()`, `getChecklist()`, `getListItems()` and `toIsoString()`. This class has to move to those names. The other pieces going through the same shift (session access replacing realm access in dialogs and fragments, renamed date-range callbacks) suggest a wide naming pass, and I am only following it here.

I am keeping this a straight substitution and not restructuring the parsing or the response building. Each method stays as it is: it builds a `RequestBuilder`, executes it, parses with `ClientLoader` and the history handler when the call succeeds, and adds results in the current order. Callers probably read results by position, so the order matters. For `add_client` and `update_client`, the client still goes both as serialised XML and as a separate `client_id`, only the parameter order differs between the two. After parsing, the tickets from the command's client are copied onto the freshly parsed client, just as the history items were.

Two mappings need care. First, `getEthnicities()` maps to `getChecklist()` under type key 8, and `getReferredByItems()` maps to `getListItems()` under type key 16. Swapping these would silently store each list under the other's key. The existing comment says `getClientForModifying` writes the same two keys and both callers must stay in step, so I update both places the same way. Second, `getPaidTickets()` replaces `getItems()`. The name suggests it may return only paid tickets and not everything the history parsed. I still need to check the history class to confirm it returns the same set. Otherwise client history screens would quietly lose entries.

The date change needs a check too. `start_date` and `end_date` go to `get_client_list_with_appointments_in_date_range` as strings. If `toIsoString()` produces something other than what `toDateString()` did, the server may read the range differently or reject it. I need to look at the date type before trusting this is purely a rename. If the output differs, that is a behaviour change I have to sort out rather than ignore.

Edge cases mostly carry over. A failed response still skips parsing, so no tickets are set and nothing is saved. A client with no tickets just passes along whatever `getTickets()` returns, as before. The identifier sent as `client_id` must be the server-side client id. I assume `getClientId()` is the same value `getId()` returned, but that is worth confirming in the model.

A test should pin the request parameters for add and update: `client` holds the XML of the client and `client_id` its id. Loading a client should save the checklist under type key 8 and the list items under type key 16. After add and update, the result client should hold the tickets from the command's client. The history-based fetches should attach the history's tickets to the parsed client. For the range listing, the test should assert the exact date strings sent, so any format drift shows up.